Several test classes each carry their own copies of the same small screen helpers: finding a tab's fragment, getting a fragment's list, laying out a list to fetch a row's holder, reading a text, and reading, answering or typing into the showing dialog. InformesTest has its own versions under names like message, button and note, and other test classes duplicate them under different names. Each copy can drift, and new tests do not know which one to use. The tests should share one set of these user-level actions, with the same behaviour and names everywhere.

InformesTest currently defines its own static helpers. tab walks an AppCompatActivity's support fragments for an instance of the wanted class. list returns the fragment's R.id.list RecyclerView. holder measures and lays the list out at 1080 by 20000 so every row binds, then asks for the holder at a position. text reads a TextView of an activity. For dialogs, message returns the latest AlertDialog's message or null, button clicks a dialog button and idles the main looper, and note types into the dialog's R.id.editText and presses the positive button. ViajeBaseTest has the same ideas as fragment, lista and fila, and AnticiposTest has its own message, button and enter. These are the same user actions under different names.

The shared Screens class already covers some of this ("read and answer dialogs"), with dialogMessage and a dialog lookup that returns only a showing dialog. I'll make it the single place for these actions: tab, list, holder and row for finding tabs and list rows, plus text overloads for an activity, a Dialog and a plain View. I'll rename the odd text2 to a text overload on Dialog. Then InformesTest drops its private copies and statically imports answer, dialogMessage, holder, list, tab, text and type from Screens. Its AppCompatActivity import goes, since tab no longer lives here. I'd rather move everything into Screens than make InformesTest a base class for the others, because the helpers are stateless and the trips tests already extend their own ViajeBaseTest.

One behavioural point matters. The old message returned null when no dialog existed, and the test relies on that inside waitFor("refused", ...), where the dialog may not be up yet on early polls. Screens.dialogMessage currently asserts that a dialog shows, which would fail that poll instead of letting it wait. So it must return null when nothing shows, and I'll document that. The assertEquals call sites then still fail clearly, because a null message will not equal the expected text.

A second difference: the new lookup returns only a showing dialog, while the old one took the latest dialog whatever its state. For the message checks this is stricter and probably closer to what a user sees. I still need to check that every caller's dialog is really showing at the time it reads it. I also need to confirm that Screens.answer idles the main looper as button did. The swipe tests assert row contents and store state right after answering, so they depend on that idle. Likewise, type must fill the dialog's edit field and press OK the way note did, since typeRow and the approval and rejection flows rely on it.

Beyond InformesTest, ViajeBaseTest switches to tab, list and row and loses fragment, lista and fila, with its class comment no longer mentioning dialogs. AnticiposTest switches to answer, dialogMessage and Screens.type. It calls type qualified, probably because it keeps its own type(rows, pos, text) overload. Any remaining callers of the removed names in the other test classes need a pass so everything compiles.

The existing tests are the check here. The swipe-to-delete flow should restore the row on the negative answer and remove it on the positive one. The send flow should close the report. The approval and rejection notes should be stored as Observaciones and MotivoRechazo. The refusal case should wait until the message appears rather than fail on the first poll. All of these should pass unchanged in their assertions with only the helper names swapped.